The elapsed-time result is carried by a project-specific pair class that is imported from different packages in different places (`app.period` in some files, `app.pair` in another). That makes the callers inconsistent and fragile. Age resolution and the episode title should both rely on one standard, shared pair type.

`ElapsedUnit.elapsedSince` returns a custom `ElapsedPair` holding an amount and a unit. `DateRangeResolver.resolveRange` reads it through `first` and `second`, and `EpisodeViewHolder` does the same, but the two import the class from different packages. The Joda calls inside also use the unclear accessors `l()` and `r()`. Rather than settle on one package for the custom class, I switch to androidx's `Pair`, which already exposes `first` and `second`. With that, callers keep the same field access, and the Joda calls can use `getYears`, `getMonths` and `getDays`.

Because I use `Pair` raw, `first` and `second` become `Object`. The resolver's `(int) res.first` cast and its identity check against `ElapsedUnit.YEARS` still need to work. The viewholder already casts `second` to `ElapsedUnit`. A null date still gives a null result, and the resolver guards `dob` before calling.

A test should pin down these cases:
- A dob in an earlier calendar year yields its year count.
- A same-year dob yields an age of 0.
- A previous-year date less than twelve months back yields 0 YEARS, as the doc comment describes.